The DAO accessors on AppDatabase do not match what they return. getApiLogDao hands back a TalmeRioDao, getTalmeRioDao a GeofenceDetailDao, getScreenLabelDao an ApiLogDao, getReportSortDao an AttachmentDao, and getTripDao and getVehicleDao return report view-mode and customization DAOs. Screens asking for a DAO by name get the wrong one, and the screen-label and report-sort tables cannot be reached at all. Every accessor should return the DAO its name promises.

Right now the abstract getters on AppDatabase are shuffled against their return types. getApiLogDao returns TalmeRioDao. getTalmeRioDao returns GeofenceDetailDao. getUserLanguageDao returns LanguageRepository. getScreenLabelDao returns ApiLogDao. getReportSortDao returns AttachmentDao. getTripDao, getVehicleDao and getSettingsDao return ReportViewModeDao, ReportCustomizationDao and LanguageDao. Several imports also point at packages the DAOs do not live in: app.talmerio2, viewmode, customization and userlanguage. The actual homes are apilog, reportview, reportcustomization and language. No getter at all exposes a ScreenLabelDao or the ReportSortDao interface in reportsort.

I could leave the names and only fix the types, or leave the types and rename the getters. Neither gives a coherent surface. Instead, each getter will be named for its DAO: getTalmeRioDao, getGeofenceDetailDao, getApiLogDao, getAttachmentDao, getReportViewModeDao and getReportCustomizationDao. getUserLanguageDao keeps its name but now returns LanguageDao. New getScreenLabelDao and getReportSortDao getters cover the two missing tables. getPaymentDetailDao and getGeofencePointDao are already right and stay as they are.

This breaks callers. Anything using getTripDao, getVehicleDao or getSettingsDao, or treating getUserLanguageDao as a LanguageRepository, probably needs updating. So does code that relied on the old swapped types. The database implementation class also has to supply matching overrides and the new _Impl instances, which still needs a look. A test should open an in-memory database and check that each getter returns an instance of its named DAO. It should also check that ReportViewModeDao insert and find round-trip a FilterState, that ReportSortDao find returns null after deleteByScreenId, and that find on a missing screen id returns null.